Several Robolectric test classes each carry their own private copy of the same helpers: one that builds an Action with its arguments set in order, one that builds a named task from actions, and one that queues a task the way the monitor does, starts ExecuteService, and waits until the queue drains. The copies have already drifted. One skips the "queue not done" check, and one treats every non-Integer, non-Boolean argument as a String. These helpers should live in one place and be shared, so that all tests drive the service the same way and fail the same way when the queue hangs.

In UserScenesTest, act, task and run are private. run calls ExecuteService.runTask on the application when the task is not null, builds the service and starts it with startCommand(0, 1). It then idles the main looper in 2 ms steps for up to 10 seconds while ExecuteService.isRunning(), idles the looper once more, asserts "queue not done" is false, and destroys the controller. ExecuteServiceTest has the same loop as runService, ScenesTest has it as finish, and ThirdPartyActionsTest inlines it without the assertion. Nothing is wrong in the behaviour of any one file. The cost is the duplication, and the drift it has already let in.

I am making a package-private final holder with static act, task, run, runService and finish, layered so that run queues the task and calls runService, and runService builds and starts the service and hands it to finish. That layering lets ScenesTest keep its own start, which waits for a scene to be shown, and still reuse finish. A shared base class would force one inheritance chain on tests that already differ. Static imports keep every call site unchanged. In this file, once the helpers are imported, I drop the now-unused assertFalse and ServiceController imports. Robolectric and ShadowLooper are probably still used by the scene-editing tests, so they stay.

act now skips null arguments in every caller. For ThirdPartyActionsTest this is a small change, since its copy cast anything else to String. Its inline loop now also gains the "queue not done" assertion. The scene tests themselves need no new assertions. They should pass exactly as before, and that is what the refactor has to show. Other test files may have copies too, and those still need a look.